The webview layer still raises its user-facing error pages, such as "not published", "no default page" and "access denied", through the helper `UtilMessage` in the `ch.dunes.vso.web` package. The message-page logic should live with the webview pages in `ch.dunes.web.webview.pages`. Then webview code no longer depends on the vso web utilities just to show a message. Callers in the webview resources service and the webview page base class should use the webview-side message page. The titles and texts users see stay the same.

Today `WebviewResourcesService` calls `UtilMessage.throwMessage(title, text, cycle, wvFolder)` in three places. One is when `WebviewHelper.isWebviewPublished` returns false, and the other two are inside `throwNoDefaultPage` and `throwNoDefaultPageForFolder`. `WebviewPage` calls it the same way when the visitor has no access to the webview. Each call takes a title, a message, the request cycle and the webview folder. So the webview package reaches into `ch.dunes.vso.web` for this helper as well as for other classes such as `Util` and `LoginDeniedException`, and this helper is the coupling I want to drop.

The webview already has a pages package, `ch.dunes.web.webview.pages`. I am moving the throw-message behaviour onto a `Message` page there, keeping the same static `throwMessage` signature. That way each call site changes only in its import and the class name. I prefer this to keeping a thin wrapper in `UtilMessage`, which would leave the dependency in place. The argument order and the strings stay exactly as they are. That includes the existing "th root" typo, which I am leaving alone to keep this a pure relocation. In the unpublished case `return` still follows the call.

Other files probably reference `UtilMessage` as well. I need to search for remaining uses and decide whether the old class goes away or stays for non-webview callers. The page template and spec for `Message` also need to be registered so the redirect finds them. A test should request an unpublished webview, a webview with no default page, and a denied webview. It should check that each renders the message page with the expected title and text, for the right folder.